Several unrelated types across the codebase share the name `PageViews`. Examples include a device-name interface, a profile date-format holder, and the Youbora queue component that live playback adds. The name hides what each one does. The live queue setup should refer to its analytics component by a name that says what it is.

When a plugin is present, `AddLiveQueueItemUseCase` adds a `queue.PageViews(plugin)` component to `itemQueue.components`. The comment above that check says a null plugin skips page views but is still handed on as null to the ad handler and the live item. The real problem is the naming. `PageViews` is reused for the device-name contract in `device`, for the profile date formatter in `profile`, and for this Youbora queue component. Reading the use case, you can't tell that it attaches Youbora tracking. The other renames move to `DeviceNameProvider` and a top-level `dateFormat`, so this spot should switch to `itemqueue.YouboraQueueItem`.

This is a pure rename. The null check, the live-heartbeat branch and the component ordering all stay as they are. I keep the existing comment because "page views" still describes what the component does. Every other site that builds the old `queue.PageViews` probably needs the same update, and I still need to check for those. A test should confirm that a non-null plugin adds exactly one `YouboraQueueItem` and that a null plugin adds none.